The boolean flags on the PrismSettings Java wrapper have misleading names. The load and save methods call it swapByte or swapEndian, and the setters and list-append methods call it deleteOld, so readers would think it controls byte order or memory ownership. Sibling settings classes use other names again for what is probably the same flag. Callers reading signatures or IDE hints are misled about what passing true does. The same flag should carry one accurate name, validate, across every overload and its documentation, and how any existing call behaves must not change.

Every two-argument overload in PrismSettings forwards its boolean straight to a matching __SWIG_0 native entry: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setID, setPositionSetting, the list setters, and the addTo helpers. Each one-argument overload calls its own __SWIG_1 entry instead. The Java side never reads the flag, so its name only matters to people reading the signature. That name is wrong. A byte-swap flag on a JSON or XML loader makes little sense, and deleteOld on an append-only method like addToTransmittanceProfileFie_List suggests ownership semantics.

The sibling wrappers show the cause. ElectroOpticalDeviceSettings_Type, OpticalApertureSettings_Type, and AcoustoOpticalDeviceSettings_Type use onlyTarget, prenumbered, prettyPrint, takeReference, readNecessaryOnly, writeDefaults, and autoHooks in the same positions, on the same kinds of methods. The labels seem to have drifted for what is most likely one native flag. None of those classes uses the name validate, so their names do not show that the native parameter is a validation switch. I should still confirm against the native declarations that every __SWIG_0 entry I touch really takes that meaning before I call it validate.

The fix is to rename the parameter to validate in each two-argument overload and in its forwarding call. I also need to update the Javadoc that names it: the setID comment currently says deleteOld is forwarded unchanged. Renaming alone keeps the binary and source contract intact. Java parameter names are not part of a method's descriptor, and existing callers pass the flag by position, so nothing that compiles against the class today breaks. The code hints at other options. I could split each method into named variants, or replace the boolean with an enum. Either one would add API surface and break callers for no behavioural gain. Leaving each class with its own names keeps the confusion this task is about, so the shared name is the point.

Edge cases are mostly about not touching what already works. The one-argument overloads keep calling their __SWIG_1 entries, so any default stays a native decision, as the class comment says. The null handling, where getCPtr turns a null value into pointer 0 and the Java object rides along to stay reachable, must stay exactly as it is. The broader comment saying the boolean is passed through unchanged remains true. I need to rename every occurrence within a method consistently. A half-renamed body would not compile, which is at least a loud failure.

The same rename runs through the other settings wrappers. It also needs to reach whatever generates these files, probably a SWIG interface or typemap, or the next regeneration will bring the old names back. The JNI class itself (galrolia_nboJNI) probably declares its own parameter names too. Those are worth aligning, but they are not visible to callers.

For tests there is little behaviour to pin down. A reflection check, compiled with parameter names retained, could assert that every two-argument overload on the settings classes names its boolean validate, which guards against drift. A round-trip test should show unchanged behaviour. It would load through fromXmlString and fromJsonString with true and with false, then compare toXmlString output to the results from before the rename. Set, add, and clear on the list members should still leave the expected element counts.